The install screen's method `submitInstall` in `InstallViewModel` does not submit an installation. It only sends the entered VIN for a server check. The local `vinTemp` is similarly vague. Rename both so the names say what the code does, with no change in behaviour, so readers and callers are not misled.

Today `submitInstall` returns early when `activity` is null. Otherwise it strips spaces from the VIN, uppercases it when the stripped value is non-empty, and posts it through `ApiInstall.checkVinCode`. The method's own doc comment says a code of 0 marks input done, so this is a validation step, not an install submission. I'll rename it `checkVin`, since that matches the API call it wraps. I'll call the local `normalizedVin` because it holds the stripped, uppercased value. I'm choosing plain renames over restructuring: the space-stripping and the empty-string case (input made only of spaces is sent as an empty string) stay exactly as they are.

Renaming a public method means every caller has to follow. The generated-looking binding class `InstallCheckBindingImpl` calls `viewModel.submitInstall()`, so it must switch to `checkVin()`. Any layout data-binding expression that references the old name probably needs checking too. No behaviour changes, so existing tests only need their references updated. A test should still pin down that " lsv 12 " is sent as "LSV12".